The security challenge screen no longer builds against its layout. The unlock error handler still refers to the old answer-field binding and an unavailable scroll helper. When a DRX unlock fails, the error should appear on the security question field and the screen should scroll back to the top to show it.

On an unlock error, the handler checks drxUnlock. When it is false, it shows the retry dialog. Otherwise it sets an InvalidMessage built from error.message and true on fragment.binding.challengeInput, then posts a call to focusToTop on securityChallengeScrollview. The field is now securityQuestionPromptEditText, so I point the validation there. The validation handler does the same and passes AnyLength.INSTANCE. The layout file probably needs a check that this id exists on the right view. NestedScrollView has no focusToTop of its own, so I add a small private extension here that calls fullScroll(View.FOCUS_UP). Keeping it private means nothing outside this file depends on it. A shared helper can come later if other screens need it.

The post stays. The scroll has to run after the new message changes the layout, or it would scroll to a stale position. A test should pin down both paths. With drxUnlock false, showRetryDialog gets error.message. With drxUnlock true, the prompt field gets that message as invalid and the scroll view ends at the top.